When I drag the video seek bar, the player jumps to the right place, but the current-time label still shows the time from before the drag. This is most visible while paused. The label should show the position I chose, so it agrees with the bar and the player.

In onProgressChanged, the user-driven branch reads mediaPlayer.getCurrentPosition() into cMax before calling seekTo(progress). It then formats cMax into currentTimeText. A comment there says this is intentional: the label is meant to show the position from before the seek. That is the bug. While paused, nothing else updates the label afterwards, so it stays wrong. I will format progress directly. It is already in milliseconds, because the bar's max is the media duration, and it is the value we seek to. I won't read getCurrentPosition() after seekTo, because the seek may not have finished yet. I will keep the log of max and cMax, remove the comment about reading before seekTo and reword the other.

The player test should perform the drag while paused, before playback resumes. It should then check two things: the player is near 30000 ms, and currentTimeText equals TimeUtils.formatDuration(bar.getProgress()).